Several booking flows show or charge the wrong thing. Removing a visitor on the entry screen still books them. The order screen and its bill do not lay out every site or visitor row. A per-person slot is charged one extra time: one person should pay the slot price once and three people three times. Un-choosing a slot can move another site onto the wrong time. Picking a car from a longer list of bound cars should carry exactly that car. These flows decide what gets booked and billed, so each needs fixing and a regression test.

These symptoms trace to a few places. The first is the list adapter base class. Its constructor and setData wrap the given list in a new ArrayList, so getData() is a private copy. Screens that hand a request's list to an adapter and later change one side lose sync with the other. A visitor deleted through the adapter stays in the request that is later submitted. Rows added to the request after the adapter was built are not shown. I am making the adapter hold the caller's list, with null still becoming a new empty list, and updating the class comment to say that both sides see each change. Keeping the copy and pushing every change back by hand would mean finding every call site, and that is the same mistake waiting to recur.

Sharing the list has a knock-on effect. In CarInfoEditActivity, the save_btn handler calls clear() on request.getMobAccompanyVehicleVOS() and then refills it from adapter.getData(). If that request list is the same object the adapter shows, which probably happens now, clear() empties the adapter's data before the loop reads it, and no car survives. Giving the request a fresh ArrayList before the loop avoids this. Other screens that clear a shared list and then read the adapter still need a look.

The per-person price in OrderInfoActivity is plain arithmetic. When getSiteBookRuleId() is 2, the text shows sumCost plus sumCost times the number of people, which charges one person twice. I will multiply sumCost by the size of getMobVenuePersonReserveVOS() once, keep the result in sumCost so later uses agree, and format that value. What the multiplied sumCost feeds later in that method still needs checking.

In VenueSelectActivity, removePrices removes the site bean by object equality. With several slots on one site, that removes the first equal bean, not the one that was paired with this price, so the two parallel lists drift apart. I will find the price's index in priceDate and remove that same index from both lists. A price that is somehow missing would give index -1, and the removal would then fail loudly. Since removePrices is only called for a chosen slot, that seems acceptable for now.

The tests pin each fix down. reserveParkEntry binds three cars and selects the third, then asserts that exactly one car row shows, with 京B54321. deletedVisitorIsNotBooked adds two contacts and removes the second visitor row before booking. It expects two people on the bill, with 王五 second. orderScreenShowsEveryRow picks three sites and waits until the order and the bill each lay out three site rows. It also starts the order screen with a three-person entry request and waits for three visitor rows. perPersonPriceCountsEachPerson checks ￥30.00 for one person and ￥90.00 after adding two people, then waits for the balance to reach 410 after paying. unchosenSlotLeavesSitesWithTheirTimes chooses two slots on 1号场 and one on 3号场, un-chooses one of the 1号场 slots, and checks that 1号场 keeps 10:00-11:00 and 3号场 keeps 19:00-20:00.

Counting rows needs a small helper that returns the RecyclerView's child count, meaning rows actually laid out rather than the adapter's item count. That is the difference the missing-rows symptom turns on.